The dialog window hook carries its own copy of the "window is gone" notification that the popup window hook already performs. Dialog and popup dismissals should notify window listeners the same way, so the two paths cannot drift apart when that notification changes.

Right now DialogSecondaryHook extends ProxyMethodHandler and keeps its own WindowHookManager field. Its invoke wraps the target in a ViewHandle and calls a(handle) on every listener in manager.listeners. PopupWindowHook is meant to do exactly this for popups, so the dialog hook is probably a hand-copied duplicate. I plan to make DialogSecondaryHook a subclass of PopupWindowHook and pass the manager to its constructor, leaving only the constructor. I prefer this to pulling out a separate helper because it is the smallest change and reuses the existing class as it is.

Before I do that, I need to check three things. PopupWindowHook must have a constructor that takes a WindowHookManager. Its invoke must really behave the same way: one ViewHandle per call, every listener notified. And code that read the manager field on DialogSecondaryHook must still find it through the parent. The risk is coupling: any popup-specific logic added to PopupWindowHook later will also run for dialogs. Any instanceof checks on PopupWindowHook will now match dialog hooks too, so those need a look.

A test should invoke the dialog hook on a target and confirm that each registered listener receives a handle for that target exactly once. It should also confirm that an empty listener list does nothing.